The bus ticket test stops once it sees the evaluation screen open, then deletes the ticket from the old detail screen. Nothing checks that a rider can actually rate a finished ticket, or that the rated ticket then shows as completed in the order list and on its detail page. Rating a carpool trip may silently do nothing today. The test should cover the full rating flow before the ticket is deleted.

Right now the test checks that going back launches EvaluationActivity with the right orderId. It then clicks tv_action on the `paid` detail screen, confirms the AlertDialog, waits for `paid` to finish and asserts the ticket is deleted. The rating is never submitted. That matters because carpool trips carry car type -1, and OrderDetailActivity's addComments does nothing while type is negative. The evaluation screen may have the same kind of gap, which I still need to check. I am routing -1 orders in OrderDetailActivity through the carpool evaluateDriver call. The test should prove that a rating actually reaches the server for these tickets.

In the test I build EvaluationActivity from the `rate` intent. I set rb_evaluation to 4 and type advice into et_advice, then press getRightButton(0). Finishing is my success signal, so I need to confirm the screen only finishes after the request succeeds. Next I host BusOrderListFragment in a bare BaseActivity and wait until the list has 3 items and row 1's tv_state reads "已完成". The count and row position depend on the tickets created earlier in this test, so I should re-check them. Because `paid` holds the pre-rating state, I open a fresh BusOrderDetailActivity from the `again` intent. I wait for ttlv_state to read "已完成" and delete from that screen. Everything uses waitFor because the calls are asynchronous. The test needs the RatingBar import.